On devices below Android 6.0 (API 23), the SMS-tone and alarm buttons on the ringtone screen both overwrite the phone's call ringtone. They should set the notification sound and the alarm sound. Users who tap "set as SMS tone" or "set as alarm" on older phones end up with their call ringtone silently replaced. On these versions each button should set its own sound, and the call ringtone should stay untouched.

In Ringtoneset_Activity, the below-API-23 branch of both handlers calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. The code comments even say so. The SMS handler also shows "Ringtone Successfully Changed", which is misleading. On API 23 and up, the grant branch handles things differently. The bug is in the fallback path, probably copied from the ringtone button. No grant is needed there, so the fix is simply to pass TYPE_NOTIFICATION for the SMS button and TYPE_ALARM for the alarm button. The SMS toast should read "SMS Ringtone Successfully Changed" so it matches the other path. The stale comments get updated or dropped, and the try/catch stays as it is.

A test should force Build.VERSION.SDK_INT to 22 and restore it afterwards. It should click the smsringtone and alarmringtone buttons. For each one it should assert that the matching default URI equals the selected raw tone and check the toast text. It should then assert that the TYPE_RINGTONE default is still null, which proves neither button touches it. Separately, FeedBackActivity shows its thanks toast even when no email app resolves. I'm moving that toast inside the branch that actually starts the email activity.